When removing a master from the automation list, the row that disappears after the server confirms is chosen by position. If another removal finishes or the list changes before the response arrives, the wrong person vanishes from the list. The person the confirmation was for should be removed.

Today the adapter stores the tapped position in `current_delete` just before sending the remove request. The success callback then calls `persone.remove(current_delete)`. That field is shared by every row. If a second removal is confirmed while the first response is still pending, `current_delete` has been overwritten, or the indices have shifted. The callback then drops whichever entry now sits at that index, not the one the request was about. The field's comment already warns that the list must not change in between, which is exactly what can go wrong.

The callback already captures `persona`, the item for that row. Removing by object instead of by index ties the removal to the request itself. I keep `current_delete` but change its comment, since other code may still read it. One edge case: if `persona` is already gone, `remove(Object)` simply does nothing instead of removing a neighbour. A test should confirm two removals in either order and check that both intended people, and only those, are removed.